The secure preferences wrapper and its neighbouring auth classes are written in an unusually verbose Kotlin style: every declaration carries an explicit `public` modifier, and the write helpers spell out `: Unit` return types. This clashes with the rest of the app's code and adds noise. Bring them in line with idiomatic Kotlin without changing any visibility or behaviour.

SecurePrefs wraps a SharedPreferences and routes every call through runCatching, so a failed read returns null (or an empty set or map) and a failed write is swallowed. The class, its companion, create, and each accessor are all marked `public`, and put, remove and clear end in `.let { }` while also declaring `: Unit`. In Kotlin, `public` is already the default, and the `.let { }` body already evaluates to Unit, so both annotations are redundant. They look like the style explicit API mode requires, which this app module probably doesn't use. Dropping them changes no visibility or signatures. The private constructor and the private FILE constant keep their modifiers because those ones matter.

The same cleanup applies to the code that uses this class. SessionStore, SharedPrefsCookieStorage, the CookieStorage interface, PersistentCookieJar and SessionController should lose the same markers so the auth package reads consistently. One thing to check: the override of put in SharedPrefsCookieStorage must still infer Unit to match CookieStorage. It will, because SecurePrefs.put still returns Unit. Related tidy-ups elsewhere fit the same goal: importing JSONObject instead of fully qualifying it, and unquoting `start`. No new behaviour needs a test. The existing build and tests should pass unchanged, and a compile check is enough to confirm the inferred return types stay Unit.